Several dialogs call the shared background helpers with a bare 0 as the window colour. Readers cannot tell that this is meant to be a clear background behind the custom layout. The intent should be obvious wherever a dialog window background is set, with behaviour unchanged.

In this activity the confirmation dialog is set so that touching outside does not close it. It then calls AppHelpers.setBackgroundColorOnly with the literal 0 before show(). Other dialog sites across the activities pass the same 0, either to setBackgroundColorOnly or to showDialogAndFindView. The value is an ARGB int, so 0 means fully transparent. A bare zero reads like a default or an "off" flag, though, not like a colour. Color.TRANSPARENT is defined as 0, so using it changes no behaviour. It only states the intent. I prefer this to adding a project constant or a helper overload, because the platform already gives the name and the helpers' signatures can stay as they are.

Each file that switches needs the android.graphics.Color import. I will add it here, and in the other touched files where it is missing. I should search the project for any remaining setBackgroundColorOnly(0 or showDialogAndFindView(0 calls so the convention is applied everywhere. There is no logic to test. A quick check that these dialogs still draw with a clear window background is enough.